The tentacled snake's bite does less damage than its attack damage attribute says. Any fractional part is dropped, so a value below one does no damage at all. The bite should deal exactly the configured attack damage, so the snake's stats mean what they say.

Right now m_7327_ reads the attack damage attribute with m_21133_ and casts it to int before passing it to m_6469_. The cast truncates, so a fractional value loses its fraction, and anything under 1 becomes 0. The bite still goes through the damage call, and the poison follow-up only runs if that call reports a hit. So the snake can poison prey while taking no health from it. The comment in registerAttributes even describes the int cast, which suggests it was treated as intended, but it contradicts the attribute.

The damage parameter takes a float, so I'll cast the double to float instead of rounding or clamping. That keeps the exact configured value. I'll update the comment in registerAttributes to say the value is passed on as the damage. The existing test already asserts that the bite lands and checks the poison's duration and amplifier. I'll add an assertion that the prey's health drops from its maximum by exactly 0.45, within a small tolerance. That pins down that the fractional damage now arrives intact.